The shared screen that shows a titled message with follow-up lines is named `MessageScreen2` and reached through `Twogo.getMessageScreen2()`. The "2" suffix says nothing about what the screen is for, and callers across the app (GoCredits, SMS sending, camera, phonebook, search, password change, news, group messages) read poorly because of it. Give it a descriptive name everywhere, with no change in behaviour.

Today every informational popup goes through one instance that `Twogo` builds during startup as `messageScreen2 = new app.chat.MessageScreen2()`. Callers reach it through `getMessageScreen2()`, call `showMessage(title, text, back)`, and then append lines with `addText` or `addTexts`. In GoCredits, for example, it covers the no-SMS-support notice and the manual instructions, where one line is added per contact of kind 'o'. Nothing is wrong with the behaviour. The name is the only problem: it suggests a second variant of something and hides that this is the generic info/notice screen. I'll rename the class to `InfoScreen`, the field to `infoScreen` and the accessor to `getInfoScreen()`. Every call site then changes mechanically, and the method names and arguments stay as they are.

A rename has to be complete, so I'll grep the whole project for `MessageScreen2`, `messageScreen2` and `getMessageScreen2`. That includes the doc comment on `sendGroupMessage` and any files I haven't opened yet. Otherwise the build breaks or a stale reference slips through. Keeping the name's old form as a deprecated alias isn't worth it in a single app with no outside callers. The test I care about is that the project compiles. After that, the GoCredits manual path, the SMS failure path and the news screen should still show the same titles and lines, in the same order.